In the leaderboard history list, rows for finished leaderboards sometimes show a "LIVE" label with the theme-coloured background after scrolling, even though only the live entry should. Each row should show the LIVE badge only when its own entry is live.

In onBindViewHolder, a live entry gets "LIVE" text, white text colour and the theme colour from FlyyUtility.getThemeColor as the tvWon background. Nothing happens to tvWon for an entry that is not live. Because RecyclerView reuses holders, a holder that once showed the live row keeps that text and background when it is rebound to a finished entry. The existing comment already admits this. The fix is to make the bind complete for both states. The non-live path blanks the text and sets a transparent background. This is simpler than resetting in onViewRecycled, and it matches how itemView's tag is already set on every bind.

I should check whether any other code writes tvWon for finished entries, for example a won amount. If it does, blanking the text here would overwrite it. The text colour is not reset. A test should bind a live entry and then a non-live entry to the same holder, and check that tvWon is empty and its background is transparent.